When a rejected 其他农事 post that was published as 面议 (open to discussion, no price) is reopened for editing and resubmitted, the form still demands a price. Submitting shows "请输入价格" and blocks the resubmit, even though the discussion option is selected and no price field applies. A user can therefore never fix and resubmit a rejected 面议 post. Reopening such a post should carry over its 面议 state completely, so that resubmitting needs no price. The hall test for taking down, editing and resubmitting posts should cover this case.

When SectionQTNSItem loads an existing record that has getDiscuss() true, it fills in the title and marks tvDiscuss as selected. It leaves the rest of the section's state as it was. The view therefore looks like 面议, but iieWorkPrice stays in validCheckerList, and the section's own isDiscuss flag is probably never set on this path. On submit the validator still walks the price field, finds it empty because a 面议 post stored no price, and the user gets "请输入价格". Only the visual selection is restored. The state that the validator and the submit logic read is not.

I want the load path to match what toggling 面议 by hand does. That means setting isDiscuss = true and removing iieWorkPrice from validCheckerList when the record is a discussion post. One alternative is to make the validator check tvDiscuss.isSelected before the price field. That spreads the knowledge of discussion mode across two places, and the section already uses isDiscuss plus the checker list for this. I also need to check that removing the price checker while it may already be absent does no harm, since list removal of a missing element is harmless. The non-discuss branch keeps setting the price content as before.

The test helper `post` in HallTest gains a `discuss` parameter. It calls setDiscuss(discuss) and sets the price "80" only when the post is not 面议, so the stored record really has no price. Defaulting `discuss` to false keeps every other caller's posts unchanged. In j25 the rejected post "待改帮工" becomes a 面议 post, and the taken-down "下架帮工" keeps a price. This way the edit-and-resubmit flow runs through the discussion branch.

The test should prove that the price prompt no longer fires. After performClick on the submit button I let the main thread go idle and then assert that the toast is not "请输入价格". The existing waitFor and row checks then confirm the title changed to "改好帮工", the audit status went back to 1 and one media item was attached. Together these show the resubmit actually went through, not just that the prompt was hidden.